When a doctor sends a scale (questionnaire) card in chat, the push notification shows only "[量表]" and the scale name, and the doctor's remark is dropped. The push text should also include the remark, if there is one, so recipients see it in the notification.

Right now `sendScaleModel` builds a `JKIMScaleNewMessage` that carries only the scale id and the answer id. It sets push data to `pushTitle()` with the body "[量表]" plus the scale name, using an empty string when the name is null. The method also receives `scaleCode` and `remark`, and it uses neither. The doc comment says name, code and remark go into the push text, which the code does not do. Because the card has no field for the remark, the push text is the only place the remark can appear.

I'll append the remark after the name with a single space, and add nothing when the remark is null. The code is an internal identifier with no use to a reader, so I'll leave it out and correct the comment to say so. One thing to check: an empty-string remark still adds a trailing space. A test should pin down three cases: a null remark gives exactly "[量表]name", a non-null remark gives "[量表]name remark", and a null name still produces no "null" text.